Glide image loads across the app (the POS pay-way adapter, bargain, poster, specs, prize and vote screens) get their fade-in through a project helper in the `image` package. We want them to use Glide's standard cross-fade directly, so these screens no longer depend on that helper and loaded images still fade in.

In PosPayWayAdapter, each pay-type icon loads through Glide with a placeholder, disk caching set to ALL, and a transition from `image.CacheStrategy.create()`. The name is misleading because it supplies a transition, not a caching policy. Disk caching is already set separately through `diskCacheStrategy`. The other call sites use the same helper, including one Kotlin holder that calls `createOptions()` instead of `create()`. I don't know exactly what those factories return, so I need to check that they produce a drawable cross-fade before assuming the visuals stay the same.

The fix is to call Glide's `DrawableTransitionOptions.withCrossFade()` directly at every call site. I'll replace the import and leave the placeholder, disk cache and target as they are. Wrapping Glide's call in a new helper would just recreate the same indirection. Once no caller is left, the `image.CacheStrategy` class and its module dependency can probably go, but I need to confirm that first. A test should pin down that icons still load with the placeholder first, then fade in.